The test harness's reset step wipes the shared MMKV preferences while app code may still be reading or writing them through app.login.EventCache on another thread. This makes state between tests unreliable. The reset should not interleave with EventCache's access to the same store.

Right now AppHarness reaches into MMKV.defaultMMKV() by reflection, takes its private "sp" field as a SharedPreferences, and calls edit().clear().commit(). Nothing coordinates that with other users of the store. It then resets ClickUtils.lastClickTime to 0. My guess is that app.login.EventCache guards its reads and writes by locking on its own class object. If that holds, a clear that runs outside that lock can fall in the middle of one of EventCache's read-modify-write sequences. The cache then either sees a half-reset store or writes stale data back after the wipe. I still need to check EventCache to confirm it really locks on EventCache.class. Wrapping the clear in that same monitor is the change I need, because it matches the existing convention.

The alternatives are worse. I could add a new lock, but EventCache would have to adopt it, which means more changes. I could try to stop background threads before the reset, but the harness has no clean hook for that. I keep the lock narrow: only the field read and the clear-and-commit sit inside it, and the reflection setup and the click-time reset stay outside. That keeps the critical section short and lowers the chance of a deadlock with other locks. Since commit() is synchronous, the store is already empty when the lock is released. A useful test would run EventCache writes on another thread during repeated resets and assert that no stale entries remain after each reset.